The Robolectric activity tests reach their shared setup and polling helpers through `AppTestSupport`. That helper is being moved under a name in the `stubs` package, and every test needs to point at it. The tests must keep starting the stubbed environment and waiting on async UI exactly as they do now.

Each test class, including `RegionsActivityTest`, calls `AppTestSupport.start()` in its `@Before`, and all but `PlacesActivityTest` poll with `AppTestSupport.waitUntil { ... }`. In `RegionsActivityTest` the poll waits until the status text reads "Download finished", and the test then checks the files under `pois/BE`. Elsewhere there is a variant with an explicit timeout, `waitUntil(20_000)`. The support code is moving to `stubs.Host`, presumably beside the other stubs, so the old references will stop compiling.

I'll import `stubs.Host` in each test class and swap the calls one for one. I won't touch the lambdas, the assertions or the timeout argument. I'm not adding a forwarding alias under the old name, because a clean rename keeps a single entry point. `Host` needs to expose `start()` and a `waitUntil` with an optional timeout, and I should check its default matches the current one. No new test is needed. The existing suites passing unchanged is the check, and any leftover `AppTestSupport` reference in other files still needs a look.